Several data-binding classes compare LiveData change notifications against inconsistent field ids (BR.all, BR.__all, or per-property ids). As a result, whole-value LiveData updates probably fail to mark bindings dirty, or fail to compile, so views stop refreshing. Every binding should react to the same whole-object constant.

In ListCardLinearAltBinding, onChangeDetails and onChangeState set dirty bits 0x1 and 0x2 only when fieldId equals BR.all. Other field ids fall through and return false. Related bindings use BR.__all, BR.liveData or BR.videoContainerTitle instead. A MutableLiveData observer reports a value change with the whole-object id, which the data-binding library defines as BR._all. So BR.all and BR.__all probably either don't resolve against the generated BR or never match. The per-property ids never match a LiveData change either. Either way, the dirty flags never get set and the bound views stay stale.

I am switching every one of these checks to BR._all rather than adding project-level aliases. This keeps each binding tied to the library's real constant. The bit positions, the synchronized blocks and the false return for unrelated ids all stay as they are. Each binding class needs the same edit. I still need to check the files that aren't updated yet for any leftover alias ids.

A test should post a new value to each LiveData and check that the matching dirty bit (0x1 or 0x2) is set and the view rebinds. It should also check that a different field id still returns false.